ClickActionHandler and several sibling lambda classes refer to Kotlin and Compose types through short package names: jvminternal.Lambda, functions.Function0, functions.Function1, runtime.MutableState, base.Unit and metrics.LayoutDirection. No such packages exist, so these classes do not compile against the real Kotlin standard library and Compose artifacts, and nothing that depends on them builds. Every such reference should point at the real package, with no change in behaviour. Variant 0 should still clear the search and pass "" to its callback, the camera permission variants should still log as they do, and variant 2 should still forward its request.

ClickActionHandler is a single lambda class that switches on variant. Variant 0 resets a search field: it sets the MutableState to "", filters the SearchableItemState with "", clears focus on the View, invokes the Function0 in fourth and passes the state's current value to the Function1 in fifth. Variants 1, 3 and the default run the camera permission flow and log either a grant or "CameraPermission_Rejected". Variant 2 calls requestPermission on the PermissionHandler. Every branch returns Unit.INSTANCE. The logic holds together. What breaks is the names of the types. The class extends jvminternal.Lambda, implements functions.Function0, casts to runtime.MutableState and metrics.LayoutDirection, and returns base.Unit.INSTANCE. None of these match a real package, so the compiler cannot resolve them.

The fix is to qualify each reference properly. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState, kotlin.Unit and androidx.compose.ui.unit.LayoutDirection. The same renaming applies to the superclass and interface clause, the casts in invoke, every return statement and the variant 2 constructor's parameter list. I could add imports and use simple names instead. But this file and its siblings already write types fully qualified inline, and Function0 and Function1 both appear here. Keeping the fully qualified form matches the surrounding code and keeps each line unambiguous about where a type lives.

I leave popup.PermissionHandler and popup.PermissionRequest as they are. They look like project types rather than library ones, but I still need to check that they resolve. The same goes for the classes the file already imports, such as StudentProfileViewModel. The rename must not touch argument order. Variant 2 must keep passing fourth as the Function0, second as the request, third as the String and fifth as the LayoutDirection, because the constructor stores its values in exactly those slots. Variant 0 has to keep its order too: clear the state before reading it, so that fifth receives "" and not the old query.

This is not a one-file problem. IncidentDropdownContent, HomeScreenComposable and TextFieldWrapperComposable use the same short forms, along with others such as internal.Lambda, ui.Modifier, runtime.Composer, unit.Density and textstyle.TextStyle. All of them need the same treatment. There are probably further files with the same pattern, so I should search the project for each short prefix rather than trust that the ones I know about are the only ones.

The first test is that the module compiles. After that, I want a small test per variant. Variant 0 should leave the state at "", call the filter with "", clear focus, call fourth once, and hand "" to fifth. Variant 2 should call requestPermission with its arguments in the order described above. Each variant should return kotlin.Unit.INSTANCE. The permission variants should log the expected tag and message for a granted and a rejected outcome. These checks confirm that the renaming did not change behaviour anywhere.